The screens opened from the dashboard (audio, video, playlists, recordings) are hosted in a separate activity that cannot answer the list adapters. Choosing "add to playlist" on a row should open the folder picker sheet, as it does on the dashboard. Starting a video from one of these lists should first stop any audio that is still playing. Today neither happens, so users cannot add to playlists from these screens and audio keeps playing over videos.

AllFragmentActivity is a plain AppCompatActivity that only picks a fragment by `type` and handles the back item. The adapters call back into their context. VideoListAdapter.RedirectToPlayer only calls stopAudio when the context implements AudioListAdapter.IntercomunicateStop, and the folder adapter's playlist selection probably expects a FolderListAdapter.intercomunitor. The dashboard implements both, but this host implements neither. So from here the calls are skipped or fail. I'll implement both interfaces on the host. It is better than adding more instanceof guards in each adapter, and with the host covered I can drop the guard in VideoListAdapter and cast directly. selectedPlaylist shows a BottomDialog tagged "BottomDialog" and calls DialogDissmiss, the same way the dashboard does.

stopAudio must handle the case where nothing is playing. MyPlayerActivity.getInstance() can be null, and so can mediaPlayer1, so I check both before stopping and then clear mediaPlayer1. Because a browsed video also returns result 101, DashboardActivity.onActivityResult has to skip that result when there is no audio player, or the media bar would read from a null player. Tests should pin two things: the sheet appears under its tag after picking a playlist from a row, and opening a video with no player loaded starts VideoPlayActivity without crashing.